The duplicate transaction receipt screen fails silently. If the receipt JSON is missing a field, the screen shows blank fields and the user gets no explanation. If the charges list fails partway through parsing, the screen shows no charges, but a later print still includes whatever charges were parsed before the failure. If printing throws, the printer picker simply reopens with no hint of what went wrong. The user should be told when the receipt cannot be loaded or printed, and the printed charges should always match what the screen shows.

Right now setData wraps all of its getString calls in one try block. The first missing key throws, every field after it stays blank, and the catch only prints a stack trace. The charges parsing works the same way: entries are added to listCharges one at a time, and the adapter is attached only after the loop finishes. A partial failure therefore leaves the RecyclerView without an adapter while listCharges keeps the earlier entries. HindiPrint reads listCharges directly, so the paper receipt can show charges the screen never showed. HindiPrint's own catch calls connectToPrinter(btnPrint) and reports nothing.

I want a small fix rather than a rework into per-field optString defaults. The existing comments describe the stop-at-first-missing-key behaviour on purpose, so I keep it and add feedback to it. In setData's catch I show a long Toast saying the receipt details could not be loaded. In the charges catch I call listCharges.clear(), so the printout agrees with the empty screen instead of carrying stale entries. In HindiPrint's catch I add printStackTrace and a Toast saying the receipt could not be printed before reopening the picker. The picker stays because a write failure is often just a disconnected printer. The doc comments on these methods get updated to match the new behaviour.

One edge case: clearing listCharges also drops any entries that were there before this parse. Since the list is meant to mirror this receipt only, that is what I want. A test should feed JSON with a charge that fails partway, then check that listCharges is empty and that setData with a missing key shows the message.